Each order-screen test class repeats the same setup and teardown. It holds an OrderTestSupport field, calls its setUp and tearDown from its own @Before and @After methods, registers itself on EventBus, and keeps a list of posted events through an @Subscribe method. The copies are easy to get wrong. If a test class forgets to unregister, it stays subscribed and can leak into the next test. The order tests should instead declare the support once and ask it which events were posted. Each test should keep checking the same behaviour, including that a successful order action posts orderListRefreshEvent.

Today OrderDetailActivityTest creates an OrderTestSupport and drives its lifecycle by hand. Its setUp calls app.setUp() and then registers the test itself on EventBus. Its tearDown unregisters the test and then calls app.tearDown(). A subscriber method, onEvent, appends every EventBean<String> event name to a local list. The one test that checks events asserts that this list contains "orderListRefreshEvent". The other test classes do the same thing with small variations. OrderListActivityTest registers only around a single click, to catch a "VehicleSelectByOrderEvent" payload. Every copy has to get the order of register and unregister right.

I plan to turn OrderTestSupport into a JUnit rule. The test then declares it as a public @Rule field, and the rule owns setup and teardown, including the EventBus subscription. The rule exposes the recorded events through posted(name), which answers whether an event with that name was posted. For tests that need the event's payload it offers lastPosted(name). A base test class would also work, but these tests already hold an OrderTestSupport. A rule keeps composition, and other suites such as ControlApplyTest can use their own rule in the same way. The rule should start recording before the test body runs and stop in its teardown even when a test fails. That removes the leak that happens when a test class forgets to unregister.

Alongside this, I am moving the generic view helpers such as find, click and enter to testsupport.ViewDriver. This class's static import of find will come from there, and the imports of EventBus, Subscribe, Before, After, EventBean, ArrayList and List go away. The rule should probably clear its recorded events for each test so that state does not carry over between tests. It also has to handle events that carry a generic payload, because lastPosted needs to return the typed object the picker hands back. In ChangeVehicleActivityTest, pickPictureInAlbum becomes an instance call on the rule. I still need to check that its former static callers are all updated.

The test that performs the order action keeps its assertions: it waits for the button to read "取消交车", expects the toast "执行订单成功", and expects the status "待交车". On top of that it confirms through app.posted that "orderListRefreshEvent" was posted, so the refresh signal to the list stays pinned down.